The Robolectric UI tests, starting with the favourites test, spell out the same screen wait over and over: wait until the current fragment is a given class and is resumed. The repetition makes the tests noisy and easy to get subtly wrong. They should say "wait for this screen" in one readable form, so each step states intent instead of the polling condition.

In the favourites test, each screen change is followed by a hand-written waitFor lambda that checks current(activity) instanceof some fragment class and current(activity).isResumed(). It appears three times: for AddCreditCardFragment, RestaurantMainMenuFragment and NewOrderFragment. AppHost already has waitForScreen(activity, Class), which SelectServerTest calls with MySettingsFragment.class. I'll replace each of these conditions with that call, passing the same fragment class. That keeps the test reading as a sequence of screens. The alternative is a local helper in each test class, but that would only spread the duplication around.

The other tests have the same pattern, so I'll change them too: PushTest, SettingsTest and ProfileTest. Settings, Profile and SelectServer also repeat three steps to reach settings as a new user: tap restaurant_my_settings, signUpFreshUser, then wait for MySettingsFragment. That sequence belongs in AppHost as a helper that returns the e-mail. Afterwards, imports such as current or MySettingsFragment may be unused and need removing, while waitFor stays wherever other conditions still use it. This only refactors test code, so the tests should pass exactly as before.